Report element metadata has no way to mark an element as off-limits for changes in the ad hoc viewer. Today every element can be edited there, so report designers cannot protect parts of a report from end-user modification. We want a per-element setting that says whether the element may be edited in the ad hoc viewer. It should default to editable and be saved and restored with the report's XML.

ElementInfo holds per-element flags such as visible, keepWithNext and hideOnPrint. They are written as attributes in the XML output and read back in parseXML through Tool.getAttribute. Nothing records whether the ad hoc viewer may edit an element, so I'll add a boolean field that defaults to true, with isEditable and setEditable accessors. Defaulting to true keeps existing reports behaving as they do now. For the same reason I'll write the attribute only when it is false, so files with default settings come out unchanged. On parsing, a missing attribute leaves the field's default alone, and a present one is compared case-insensitively with "true", the same way hideOnPrint is handled.

The class is Cloneable and Serializable, and a plain primitive field is probably carried by both without extra work. Whether clone, equals or any copy logic needs updating still needs a look in the rest of the file. The ad hoc viewer has to actually honour the flag, and that is a separate consumer I'll check. A test should show that the default is true, that a false value round-trips through XML, that no attribute is written when the value is true, and that a missing attribute parses as true.